Manager registration in ManagerManager is not thread-safe. When configs are applied, managers are added to the shared manager list from the configuration thread and from the UI thread at the same time. This can corrupt the list or lose entries. Concurrent additions need to be reliable.

Right now mListOfManager is a plain ArrayList. onConfigsApplied ends up adding managers to it from two threads at once, the configuration thread and the UI thread. ArrayList gives no guarantees under concurrent writes. Two adds racing through a resize can drop an element, leave a null slot, or throw ArrayIndexOutOfBoundsException. Any of those leaves a manager unregistered, and that failure is intermittent and hard to reproduce.

The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as List, so individual add and get calls are serialized. I prefer that over CopyOnWriteArrayList because writes happen during setup, and I don't want a copy on every add. It is also less work than putting explicit locks around every call site.

One edge case remains: iteration over the wrapper is not synchronized automatically. Any for-each over mListOfManager that can run while adds are still happening probably needs a synchronized block on the list, and I should check those loops.

Changing the field type to List may also break code that relies on ArrayList-specific methods, so that needs a look. A test should add managers from several threads at once and check that the final count matches and no null entries appear.